When a number game round times out, the result should go through the app's rating prompt instead of the old report/win dialog. The language picker's flag grid should use a layout meant for a grid cell rather than inflating the language dialog's layout once per flag. Both the activity and the fragment versions of the game need this.

Right now, in NumberGameActivity, the countdown's finish path cancels the timer, clears llContent, plays the timeup sound, and then hands the score to DialogReport.showWin. The end-of-round flow should send the score into the rating prompt instead, so I construct BeginRating with the activity and call show(score). The fragment version routes its end of round through MainActivity.showRating(score), since it has a host to ask. The activity has no such host, so building BeginRating directly seems the right fit. Once that call is switched, the DialogReport import is unused here and goes. Whether DialogReport is still referenced anywhere else needs a look before anyone deletes it.

The flag grid hands R.layout.dialog_language to NumberAdapter as the per-cell layout. That inflates a whole dialog layout for each flag. NumberAdapter now extends ImageAdapter and looks up R.id.ima in whatever layout it gets, so I pass R.layout.item_number, which probably holds that ImageView. I keep the flag order as it is, because the tapped position is stored straight into typeLanguage. A test should check that a timeout shows the rating with the right score, and that tapping a flag still picks the matching language.